The response observers, such as the side-menu category observer RecyclerListObserver, each implement a ResponseObserver interface and take a Disposable. These come from a scattering of inconsistent packages, so the observers don't line up with the RxJava streams they subscribe to. They should all use RxJava's standard observer contract so they can subscribe directly and consistently.

RecyclerListObserver fills the side menu category list from a list response and hides the loader on completion, on error and on each result. Today it implements a ResponseObserver from the observable package and imports Disposable from a bare disposables package. The sibling observers each pull the same two names from a different place: reactive, streams, observers, observer, callbacks, app.observers. One of them, PlannerFragmentMeal3$3, even takes a SubscriptionHandle in onSubscribe. That inconsistency is the real problem. These are meant to be ordinary RxJava subscribers, so the clean fix is to implement io.reactivex.Observer and use io.reactivex.disposables.Disposable everywhere. Adding one more shared wrapper interface would just keep the indirection.

For this class only the two imports and the implements clause change. The callback bodies should still match Observer's onSubscribe, onNext, onError and onComplete signatures, and that needs a check. The class stays raw-typed here, as most siblings do, and only MemberShipActivityNew$6 is parameterised. A compile of the module pins down the change. A quick check that the loader still hides on each path is also worth doing.